When a locally published video arrives, the user center video tab reloads its main list even on other people's profiles, and it reloads from the current page rather than from the top. Only the signed-in user's own main list should refresh, starting from the first page. Also, reopening the publish popup does not dim the background the way the first showing does.

Right now addLocalVideoToList checks only that homePageTitle's type is "user_main_notelist". It then calls presenter.loadVideos with "0", an empty owner and the current pageIndex. So any profile's main tab reacts to the event, and the fetch continues from wherever paging stands, not from the first page. I'll also require ownerId to equal loginUid, and trigger mSmartRefreshLayout.autoRefresh() in place of the direct presenter call. Going through the refresh layout probably reuses the existing refresh listener, which resets paging, reloads with this fragment's real parameters and shows the refresh indicator. That is better than hand-building arguments again. Whether ownerId can be null still needs a look, since equals would throw.

For the publish button, the reuse branch calls showAtLocation without dimming the window. showReleasePopup probably dims it. I'll call setWindowAlpha(0.6f) before showing again, and the dismiss handler probably restores the alpha.